In the finished-orders list of published orders, scrolling to load more right after a refresh brings back the page that is already on screen, so orders appear twice. Every successful load should move paging forward, so that the first "load more" after a refresh asks for the next page and no order is shown twice.

The request sends pageIndex as the page parameter, and the success handler advances it only when first is false. When first is true, it only clears orders before adding the new items, and pageIndex stays where it was. So after a refresh that fetched page N, the next load-more sends page N again, and those items are appended on top of the same ones. I need to confirm where pageIndex is reset before a first load, probably in the refresh path, so that a refresh still starts from the first page.

The simplest fix is to keep the clear on first and move the pageIndex increment out of the else branch, so it runs after every successful parse. I prefer this to bumping the index before the request goes out, because then a failed request would still skip a page. I also prefer it to deriving the page from orders.size(), which would depend on the page size staying 20. The comments about when pageIndex advances need updating to say it advances on every successful load. A test should check that a refresh followed by one load-more sends two consecutive page numbers and ends with no duplicate orders, and that a failed load leaves pageIndex unchanged.